In PDF reports, the two-column label/value tables built for a single row come out wrong. The table does not span the page width, and labels look the same as values. The table should fill the available width, and labels should be visually set apart from values so the report is readable.

buildVerticalTable creates a two-column ExtendedPdfPTable and calls setTotalWidth(100f). That sets an absolute width of 100 points, not 100 percent, so the table comes out very narrow. Since the loop also works out relative column widths from the label and value lengths plus mWidthCorrection, what is really meant is that the table fills the page and those widths split it proportionally. setWidthPercentage(100f) gives that. I still need to check whether anything later in the method calls setTotalWidth or locks the width, because that would override the percentage.

The second fault is in the same loop. The label cell is built with mValueFont, so labels and values render the same. The class already has mHeaderFont, so using it for the label phrase keeps the styling consistent with headers elsewhere without adding a new font. A test should check that the table's width percentage is 100 and that the first-column cells use the header font while the second-column cells keep the value font.